In DocumentUploadFragment, uploadDocument is hard to read because of two cryptic local names: the File parameter is called `ofp` and the multipart request is called `uir`. Neither name says what it holds. Please give them clear, descriptive names so the upload flow is easier to follow and maintain. Upload behaviour, parameters and retry settings must stay exactly as they are.

Today uploadDocument takes a File named `ofp`, reads its absolute path into filePath, and builds a MultipartUploadRequest held in `uir`. The request adds the file under "FileName" along with the file-name, WorkSheetId and other parameters, and sets a notification config. `uir` then gets setMaxRetries(2) and an UploadStatusDelegate. What `ofp` stands for is unclear, and `uir` looks like it comes from an image-upload request type, which this is not. I'll rename them to `file` and `uploadRequest`, matching the types they hold. That is better than comments or wider restructuring, since the flow itself is fine.

Both names are local to the method. The parameter rename does not affect callers in Java, so nothing else in the project needs to change. I'll check that no other local or field called `file` or `uploadRequest` clashes inside the method or the anonymous delegate. The delegate's own callback parameters are `context` and `uploadInfo`. Behaviour stays identical, so no new test is needed. Existing upload tests, if any, should still pass with the same parameters and retry count.